When a user submits a new point of interest and the upload fails, the app gives no sign of it. The spinner disappears exactly as it does after a successful upload, so the user believes the POI was sent. Whenever the upload does not succeed, the user should see an alert saying so.

Today UploadPOI runs httpclient.execute in doInBackground and ignores the response entirely. ClientProtocolException and probably IOException are caught there. onPostExecute only hides mSpinner. That means a non-2xx status, a thrown exception and a real success all look the same to the user. I'll add a boolean mSent field on the task. Its default is false, so any exception path leaves it false without extra code. I set it only from the status code, counting anything below 300 as sent. In onPostExecute, which runs on the UI thread, I show an AlertDialog with a new string resource poi_add_upload_error and an OK button. A field is simpler than changing the AsyncTask result type, and it needs no changes in callers.

I still need to define the string resource and check that R.string.ok exists. The test should stop the feed server, click the upload button, wait until the latest AlertDialog's message equals the error string, and restart the server in a finally block.